The scanner parsers are supposed to give up on a feed and return the default result when the feed id or feed title is missing or empty. Today an empty id or title read from scanner data usually slips past that check, so the parser carries on with a blank value. Every such guard, in both the current and the old parser, should reliably reject empty values.

The early-return guards in `H_ScannerParser` test `feedid == ""` and `feedTitle == ""`. In Java that compares references, not contents. It only matches when the variable points at the same interned literal. A string built at runtime, which is probably how these values come out of the scanner data, is empty but a different object. The comparison is false, the guard does not fire, and the method goes on to trim and use an empty id or title. The same pattern appears in `H_ScannerParserOld`, but inverted as `!= ""` inside the positive branch. Both files need fixing so they behave the same way.

I will switch every such comparison to `.equals("")`, and to `!...equals("")` where the test is negated. The null check already comes first, and `||` or `&&` short-circuits, so calling `equals` on the variable cannot throw. That makes `"".equals(x)` unnecessary. `isEmpty()` would also work, but `equals("")` keeps the expressions nearly identical to what is there now. I am not changing the order of trim and check in this pass; whether whitespace-only values should count as empty is a separate question that still needs a look. A test should feed in an id and a title that are empty but not the literal, for example one built with `new String("")` or taken as a substring of parsed input. It should then assert that each parse method returns `ret` early.